The DAO naming is confusing. The class called SubjectDao actually manages the regfile table of lecture playback permissions (PlaybackLog). The real subject table lives in SubjectDao2. Names should match what each class stores, so callers reach for the right one and stop mixing them up.

Right now SubjectFragment builds its grid by calling new SubjectDao2().getSubjectsByCourse(courseId). SubjectDao, meanwhile, holds PlaybackLog rows: its insert takes a PlaybackLog and its createTableSql builds the regfile table. The names are swapped relative to what each class does. I'm renaming the permissions class to PlaybackLogDao and giving the subject-table code the SubjectDao name.

In this fragment that only touches the import and the one call site. getSubjectsByCourse keeps its name, and the empty-text visibility and adapter setup stay exactly as they are. The rename has to reach everywhere at once. DatabaseHelper.onCreate must call SubjectDao.getCreateSql() and PlaybackLogDao.createTableSql(), and both tests need their imports and constructors updated. A stale SubjectDao reference would now compile against the wrong class rather than fail, so I'll grep for every remaining use. The existing tests should keep passing, and they pin down the subject ids 21, 22, 23 and the playback ids 71 through 75.